On the product page, tapping the share button opens the system share sheet with the product's title and link, but nothing records that the product was shared. Share taps should show up in analytics the same way other product-page actions do, with the product's name as the label. The share sheet itself should keep working as it does now, with the same link. Without the event we cannot measure how often products are shared.

Today PoqShareSectionView inflates its layout in setUp and sets a click listener that builds an ACTION_SEND intent from ShareData's title and url. It then starts a chooser around that intent directly. Nothing else happens, so no analytics event is ever fired. ShareData carries only the title and link, so even a tracker that wanted the product's id could not get it here.

I want to route the click through a ShareViewModel instead of adding an ad-hoc tracker call inside the view. That view model takes the catalogue tracker and a link provider. It tracks the share and hands back the content, and the view observes that content and opens the chooser from it. ProductModule has to provide it per activity as a viewModel, built with PdpCatalogueTrackerImpl and ConstantShareLinkProvider. ShareData gains a productId, so getShare has to fill it from the product detail. The link stays "arenaflowers://product/{id}". In setUp I register the observer only on the first inflate, inside the childCount check, so repeated setUp calls don't stack observers and open several choosers. Whether the view model's LiveData re-emits old content to a new observer probably deserves a look.

The test opens product 101 and subscribes to AnalyticsEventsSource's eventsStream before clicking. It then finds the share view in the decor view, clicks it, and settles. It checks three things: the next started activity is an ACTION_CHOOSER, the wrapped intent is ACTION_SEND with "arenaflowers://product/101" as its text, and some event has action "Share" and label "Rose bouquet 1".